When the LC433 modem reports a scanning status format value that is not one of the known values, the error dialog uses the plain "scanning status" label as its lead-in. The message should clearly say that the scanning status found in the modem is bad or unrecognized, so the user understands what went wrong.

In the configuration parsing for the LC433, the code looks up the modem's value in scanStatusFormatRealValues. If the lookup gives -1, it writes every known real and coded value to the log and shows a JOptionPane error titled with res.getString("CONFIGURATION"). The message is made from res.getString("scanning_status"), the raw value and res.getString("_found_in_the_modem2"). That first key is probably the neutral label for the field used elsewhere, so the dialog reads like a plain field caption and not an error. The fix is to use a resource key meant for this error, "bad_scanning_status", and leave the logging and dialog flow as they are.

Changing the "scanning_status" text itself would probably also change the normal label wherever it is used, so a separate key is better. That key has to exist in every resource bundle, or getString will probably throw MissingResourceException, so I need to check each locale's properties. A test should feed an unknown value and check that the dialog text starts with the bad_scanning_status string.